The Brain screen's view binding finds each child view through `C4.b_2.a(id, rootView)`. It is unclear what that helper is or what contract it promises. Sibling binding classes in the splitter and subscriptions screens are moving to the standard AndroidX view binding lookup, and this class should match them. Binding must behave exactly as it does now. The same views are resolved in the same order and cast to the same types. A missing view should still abort binding and report the first id that came back null. The goal is for every binding class to rely on one well-understood, documented lookup.

`BrainFragmentBinding` already implements `ViewBinding`, but its `bind` logic resolves every child through `C4.b_2.a(id, rootView)`. Each lookup runs inside the `missingId` labeled block. It assigns a `BrainDestinations` constant to `id`, fetches the view, casts it to the expected type and breaks out of the block on null. The comment above the block says `id` is what decides which name the exception reports. There are twelve such lookups, from `cnt_rules` through `vrp_banner_brain`, and they cover title rows, a menu row, a linear layout, a nested scroll view, two recycler views, the toolbar and a `ComposeView`.

The problem is the lookup helper. It is unclear what `C4.b_2.a` guarantees. The other binding classes changing alongside this one are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file would be the odd one out. I want every lookup here to go through that library call.

The main trap is argument order. The current helper takes `(id, rootView)` and the library takes `(rootView, id)`. Both arguments are typed differently, so a mistake should fail to compile rather than misbehave silently. Even so, I will check every call. I am leaving the `id = ...` assignment before each call, the casts and the `== null` checks untouched. That keeps the lookup order, and therefore the name reported on failure, exactly as it is.

I am writing the fully qualified `androidx.viewbinding.ViewBindings` at each call rather than adding an import. That matches how the sibling files are being edited and keeps the import block alone. An import would read more cleanly, but uniformity across these classes matters more. The fully qualified form is also easy to search for in a later cleanup.

On edge cases: as I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children, not the root itself. I still need to confirm that `C4.b_2.a` behaves the same way. If it also matched the root view, a layout whose root carried one of these ids would start failing. None of the ids here look like root ids, so this is probably harmless, but I want to verify it. I also need the androidx viewbinding artifact on this module's classpath. It probably is already, since the class implements `ViewBinding`.

Beyond this file, other binding classes still declare `implements C4.a_2` and import `PlumMaterialButton` from `com.renterio.ui.view.button`. Those are being moved to `ViewBinding` and `com.renterio.ui.button`, and the remaining unseen bindings need the same treatment. Some comments in those files still mention `C4.b_2.a` and will go stale. After this change I should search for any remaining call sites of `C4.b_2.a` to make sure none are left.

A test should inflate the Brain layout, call `bind`, and assert that every field is non-null and of the expected type. It should also build a view tree missing one id, for example `pmr_overdraft`, and assert that binding fails with a message naming that id. Removing two ids, say `nsv_brain` and `toolbar`, should report `nsv_brain`, which shows the first-missing order is preserved.